In the keyboard service, two names say the wrong thing about what they hold. The field that holds the keyboard's action/enter key, the one whose icon changes per editor action, is called `ime`. That reads as if it were the input method itself. In the delete handler, the local that holds the currently selected text is called `allText`, which suggests the whole field contents. Both mislead anyone reading or changing the icon-switching or delete logic. Please give them names that match their contents. Behaviour must stay exactly as it is today.

Today the service scans `keyboard.getKeys()` for keys whose first code is `Keyboard.KEYCODE_DONE` and keeps the last match in a field named `ime`. Later, a switch on `imeOptions & EditorInfo.IME_MASK_ACTION` picks an icon: send, done, next, go, search, or the default enter drawable. It assigns that icon to the field when it is non-null and calls `keyboardView.setKeyboard(keyboard)` so the key redraws. The field is never the input method or an IME object. It is a single `Keyboard.Key`, the action key. In a class that extends `InputMethodService`, the name `ime` nudges readers toward the wrong idea.

The delete branch has the same kind of problem. It reads `ic.getSelectedText(0)` into `allText`. If that is empty it calls `deleteSurroundingText(1, 0)`, otherwise it commits an empty string to replace the selection. The value is the selection only, not all the text. The comment right above already says "selection", so the name contradicts its own comment.

I'll rename the field to `actionKey`, which says it is a key and that it carries the editor action. I'll rename the local to `selectedText`, mirroring the API call that fills it. I considered broader cleanups the code invites, such as collapsing the six near-identical switch branches into one lookup of a drawable followed by a single null check and `setKeyboard` call. That would change structure and mix a refactor into what is supposed to be a pure naming fix, so I'm leaving the switch shape alone. The loop also still lets the last matching key win. I'm not changing that, only updating the comment that mentions the field by name so it stays accurate.

What else has to move: every reference to the field across the switch, the assignment in the key-finding loop, and the comment describing the null case. The local's two uses are both inside the delete case. The field has default package visibility, so anything else in the package that touches `ime` would break. That probably doesn't exist, but I should search the project before finishing rather than assume.

Since nothing behavioural changes, a test should confirm the same outcomes as before. For each action mask, the action key gets the matching drawable, and the default case falls back to `key_enter`. A layout without a `KEYCODE_DONE` key leaves every branch skipped with no crash. On delete with an empty selection, one character before the cursor is removed. With a non-empty selection, the selection is replaced by empty text. A clean compile is the main check that no stale reference remains.